TagActionPopDialog still routes through local wrapper classes for events, navigation and toasts, namely EventDispatcher, ARouterHolder, the ToastUtils in the toast package, and a SearchEvent in an events package. The rest of the app is moving to the real EventBus, ARouter, app.memo.ToastUtils and com.elvaria.app.event types. While this dialog keeps its own copies, it may post to a different bus than the one subscribers listen on, or resolve routes through a different holder. The dialog should use the same shared types as the rest of the app. Renaming, changing icons, deleting and moving tags must behave exactly as before.

Today the dialog imports EventDispatcher, ARouterHolder, ToastUtils from a toast package, and a SearchEvent from an events package. It uses them on several paths. The rename action goes to "/home/rename_tag" and the icon action to "/home/emoji". The move path posts an event that carries a trimmed tag path. The two delete paths post a SearchEvent and a MainTabEvent for the MAIN tab once removeTagMemos or TagUtils.deleteTag calls back. The files changing alongside this one are making the same switch to EventBus.getDefault().post, ARouter.getInstance().build, app.memo.ToastUtils and com.elvaria.app.event types. If this file keeps the wrappers, its events may land on a bus that the subscribers never registered with.

The fix is a straight swap. EventDispatcher.getDefault() becomes EventBus.getDefault(), ARouterHolder.getInstance() becomes ARouter.getInstance(), and the imports move to the real packages. I could keep the wrappers and make them delegate, but the neighbouring files drop their wrappers entirely. Two parallel entry points would just invite drift. Call shapes stay the same. The route strings, the withString keys ("tagName", "tag") and the numeric transition ids stay as they are.

Some things do not change and need care. The parent-path cut, name.substring(0, name.lastIndexOf("/")), still throws if name has no "/", as its comment warns. I am not touching it here. The order of the delete callbacks stays the same: SearchEvent first, then MainTabEvent. The progress dialog is still dismissed before posting. SearchEvent now comes from com.elvaria.app.event. I still need to check that its subscribers import that same class, or they will stop receiving the event. MainTabEvent has no import shown in these hunks, so I should confirm it resolves to the class the other files use. I should also look for other callers of the old wrapper classes before deleting them.

A test should open the popup on a tag and check each path. Rename and change-icon should reach their routes with the tag name extra. Deleting a tag should deliver a SearchEvent and a MainTabEvent(MAIN) to a subscriber registered on EventBus.getDefault(). The move path should post an event whose tagPath is the parent of a nested tag such as "a/b/c".